PChoice keeps a static InstanceCount of live instances. Every constructor increments it, and finalize() decrements it. That count can drift. Objects get created on various threads, and finalize() runs on the finalizer thread, so concurrent ++ and -- can lose updates. Reads through getInstanceCount() may also see stale values. The count should stay accurate under concurrent construction and finalization.

Right now the three constructors, PChoice(id, sName), PChoice(), and PChoice(id, sName, parent), each do a bare InstanceCount++. finalize() does InstanceCount-- before calling super.finalize(). The static getInstanceCount() returns the field without synchronization. None of these is atomic. finalize() in particular runs on the JVM's finalizer thread while constructors run on whatever thread creates the dialog, so a decrement can race an increment and one of them is lost. A reader on another thread also has no guarantee of seeing the latest value.

I'll guard every write and the read with synchronized on PChoice.class. The lock should be the class monitor rather than `this`, because the field is static and instance locks wouldn't exclude each other. Switching to an AtomicInteger would also work, but that changes the field's type, and other code might touch InstanceCount directly. It's probably protected or package-visible, so that still needs a check; any direct access elsewhere would need the same lock. I keep super.finalize() outside the block so the lock isn't held during superclass cleanup. A test should create and drop many instances from several threads, force collection, and check the count returns to its baseline.